On the sign-up screen, picking a profile photo from the gallery shows only the device's internal media, not the photos users actually have. If the chosen image cannot be opened, the code carries on as though it loaded. Users should see their normal photo gallery, and a failed read should stop cleanly.

In SignUpFragment, startPicker launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system media, so users' own photos don't show up. Pointing the intent at EXTERNAL_CONTENT_URI gives the normal gallery. The result handling in the activity-result path has its own problem. The FileNotFoundException and IOException catches are empty, so when the stream cannot be opened, execution falls through the finally and continues. The later code then works on an iUri and bitmap that were probably never assigned from this pick, or are stale or null.

I'll log each exception and return early. The finally block still runs on that return, and it already null-checks inputStream before closing. The same fall-through pattern exists in LeaderboardPreferencesFragment, whose catches only print the stack trace; there I'm adding the returns and a null check before in.close(), so the two screens behave alike. A test should pick an image that cannot be read and confirm that nothing downstream runs with an unset bitmap.